The packages row measures caption text to decide how many package chips fit, but it reads the wrong kinds of values from the theme. The value under ThemeKeys.presenter is cast to a prescription presenter instead of the font resolver that text measurement needs. The density is cast straight to a scale object instead of being built from what the composition provides. The row should measure text the way Compose lays it out, so the chips fit and overflow correctly.

Right now PackagesRowContent pulls two ThemeKeys values out of the composer. It casts ThemeKeys.density directly to DensityScale, and it casts ThemeKeys.presenter to PrescriptionPresenter. Then it feeds them into a measurement of each item's width against the remaining width. The text-measuring path that the row is moving to is a Kotlin TextSizer.measure. It takes a DensityScale and a FontFamily.Resolver and forwards density.density to TextMeasure.measure. So the presenter value has to be typed as FontFamily.Resolver, and the PrescriptionPresenter import gives way to FontFamily. I'm also building the density with DensityScale.of(...) instead of casting. That probably covers whatever the local actually provides, but I should confirm that DensityScale.of exists and accepts that value. The alternative is to keep the cast and adapt inside the sizer, but that pushes a type mismatch into every caller.

While I'm in the chip-drawing branch, I'm also replacing the .d(background) chaining on the sized modifier with .then(background). It is clearer, and it should combine the modifiers the same way, though I'll double-check that d is really the combine operation. The call sites that measure text lower in the file probably need to switch to TextSizer.measure with the new argument types; I'll check them. A test should pin down that a fixed set of package amounts, under a known density and width, splits into the same visible chips and overflow item as Compose's own text layout.